The booking tests in BookingTest still expect the old default dealership. They assert that the active service card shows "Neva Audi & Skoda" and that the booked appointment has salonOid 201. The app's default salon is now "Автоцентр Север" with oid 101, so these expectations are stale. The tests should match the current salon data so that they check real behaviour again.

The first booking test plays the full flow and taps btnContinue. It then asserts that the active service card fragment shows "Ожидаем вас" and the salon name "Neva Audi & Skoda", and that the single BOOKED appointment from `appointments(played)` carries salonOid 201. The seasonal tyre-fitting test seeds `ServiceEndpoints.appointments(state)` with a BOOKED Appointment whose salonOid is also 201. The salon the fake backend and the app now use is probably "Автоцентр Север" with oid 101, so 201 and its name are out of date. I'll confirm this in the salon fixtures before editing.

I'll change only the expectations and the seeded data, not the app. The flow itself is fine. The fixture simply names a different dealership, and bending production data to fit old tests would be backwards. The seeded appointment needs the same oid as the salon the app resolves, or the card may render no salon, or a different one. That means 101 in both places. Other tests in this class that mention 201 or the old name probably need the same update, so I'll search for them. The works list and the Calendar GetInfo call check stay as they are.